Three small problems in our shared utility class need fixing. First, sharing a file can crash with a bare NullPointerException when no content URI can be obtained for it. It should fail with an exception whose message names the file. Second, every call to fetch the device's geolocation registers another location listener that is never unregistered, so listeners pile up and keep the radio busy. Only one listener should be active, and it should stop after the first fix. Third, lat/long validation accepts strings that merely contain a valid pair. It should accept only strings that are entirely a valid pair.

getShareIntent calls getEmailIntent and then immediately calls setType on the result. Apparently getEmailIntent can return null when it can't get a content URI for the file, and in that case the caller gets an NPE with no context. The method already declares throws Exception, so callers must already handle a checked exception. Throwing a plain Exception whose message includes file.getName() fits that contract better than inventing a new failure path. I'm not going to touch getEmailIntent itself here. Whether it should throw instead of returning null needs a look at its other callers.

getDeviceGeoLocation calls requestLocationUpdates with a fresh anonymous LocationListener each time, using a 60000 ms interval and a 10 m distance, on either the network or the GPS provider. Nothing ever calls removeUpdates. Each invocation therefore adds a permanent subscriber, and all of them keep writing the static latitude and longitude fields.

I'll keep a static reference to the current listener. Before registering, I remove the old one if it exists, then assign the new anonymous listener to that field inline. Inside onLocationChanged, I call locationManager.removeUpdates(this) so the listener is one-shot. That requires making the local locationManager final so the anonymous class can capture it. I considered requestSingleUpdate, but keeping the existing call shape changes less and keeps the same provider branching. The stale static reference left behind after a self-removal is harmless, because removing an already-removed listener is a no-op. One edge case: if no fix ever arrives, the listener stays registered until the next call replaces it. That is still bounded to one listener.

isValidLatLong uses matcher.find(), so a pattern match anywhere in the input counts as valid. Input like "abc12,34xyz" passes, and so does "91.5,10" because it contains "1.5,10". Switching to matches() forces the whole string to fit the pattern. The regex itself stays as it is.

Tests should pin several behaviours down. Whole-string validation should accept "12.5,-45.3" and reject strings with surrounding text or out-of-range prefixes. getShareIntent should throw with the file name in the message when no URI is available. Repeated geolocation calls should leave at most one registered listener, which I can verify with a mocked LocationManager.